AppServicesModule's createBindings still takes a LayoutOptions and reads useAlternateLayout. The screen host now keeps its layout choice as a ToggleState, and ServiceModule's createBindings signature expects that type. The module needs to match so it compiles and the alternate layout choice keeps working.

Right now createBindings(LayoutOptions options, ManagedContainer container) registers the calculator's services and builds a ModuleBindings scoped to CalculatorScope. It then branches on options.useAlternateLayout. Only the alternate branch binds ToolbarPresenter2 as a ScreenComponent and binds ColumnsLayoutComponent. Both branches bind AbstractImageLayout and set layoutClass.

The ServiceModule interface now declares createBindings(ToggleState, ManagedContainer), and CalculatorMainPresenter holds its layout choice in a ToggleState field, layoutState. So this override no longer matches. The smallest fix is to change the parameter type to ToggleState and test options.enabled instead. I could add an adapter that turns ToggleState back into LayoutOptions, but that keeps a second type around for a single boolean.

The branch bodies stay as they are. Callers that still build a LayoutOptions need a look. A test should check that enabled=true adds the ToolbarPresenter2 ScreenComponent binding and that enabled=false leaves it out.